The "up" side of market and trade screens takes its colour from the account's night text colour and not from a rise colour. Examples are the up totals and pie slice in the quote-change breakdown, buy directions and up change rates. The rising/buy side should use the user's configured rise colour, so up/down colouring stays correct and matches the user's chosen scheme.

In the quote-change fragment, the pie chart's mColors pairs getPrimaryColor() with getNightTextColor(). tvUpTotal is tinted with the night text colour, and the stats label for QuoteChangeConst.UP uses it too. DOWN uses the primary colour throughout. The other call sites follow the same pattern: buy directions for action == 1, positive change rates, rise arrows, and the bid side of the handicap all reach for getNightTextColor(). That is a text colour, not a market-direction colour. It only works where the night text colour happens to match the rise colour. It breaks when a user's scheme treats rise differently.

The fix is to call getRiseColor() on the up/buy side everywhere and leave the down side on getPrimaryColor(). Each branch and condition stays as it is. The work is a consistent swap across all call sites; the nearby comments that still mention "night text colour" also need updating. A test should check that the UP total, the UP label and the second pie colour all resolve to the rise colour, with DOWN unchanged.